The composable lambda classes call Compose runtime and Kotlin function interfaces by short, unclear member names. Examples are `j` in place of the Function3 entry point and `f` and `f0` on the Composer. These calls will not link against the real `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer` APIs. They should use the real API names so the code compiles and reads clearly.

`ItemContent` implements `kotlin.jvm.functions.Function3` and marks its entry method `j` with `@Override`. Function3 only declares `invoke`, so that override is wrong and the class never satisfies the interface. Inside the body, the remember pattern calls `composer.f0(reference)` after `rememberedValue()` returns `Composer.Companion.getEmpty()`. That call is plainly meant to store the new value, which the public Composer API does with `updateRememberedValue`. The changed-bit logic calls `c.f(p)` and `c2.f(p2)` to decide between OR-ing 4 or 2 into the `$changed` mask. That is `changed(Object)`. I'll rename these to `invoke`, `updateRememberedValue` and `changed`. I won't touch the switch on `kind`, the bit masks or the casts, so behaviour stays the same.

I could add bridge methods that keep the short names, but that would leave the interface unimplemented and spread the unclear names further. The same names turn up elsewhere. `MappingItemContent` uses `j` and `f0`, and `BoxConstraintsContent` uses `j` and `f`. `TrackListContent` and `ProfileHeader` use `k` for the Function2 `invoke`, and `TrackListContent` uses `h` for `changedInstance`. Those need the same treatment, and other files probably do too, so I'll look for the leftovers. The real check is that the module compiles against the real Compose and Kotlin stdlib. A test should invoke `ItemContent` through the `Function3` interface and confirm the remembered close reference is reused across recompositions.